Several model and data-access classes that this video data repository depends on have changed shape. Values once read through getter methods are now properties, and some values once exposed as fields must now be fetched through functions. The DAO's delete-by-id call and the database singleton accessor have also changed. As a result the repository no longer builds. I want it updated to the new APIs with its behaviour unchanged. It should still cache images, still skip deleted or errored data that has no local copy, and still report delete counts as Long. Callers should keep getting the repository through `getInstance()`.

The repository currently does several things. It walks each asset container, casts `assetObject` to `VideoParams?` and caches the cast, portrait and other images. It reads `preferredPreviewThumbnailDataSource` as a field to cache thumbnails. It refuses to store data with no local copy when `isDeleted()` or `isError()` is true, returning -1. It maps the two delete branches to a row count. All of these touch APIs that have moved. Asset containers now expose a typed `getAssetObject<VideoParams>()`. The preferred thumbnail source is reached through `getPreferredPreviewThumbnailDataSource()`. `isDeleted` and `isError` are plain properties. The database is reached through `AppDatabase.instance`. Delete by id now probably returns an Int like the asset/video delete, so it also needs `.toLong()` so both `when` branches agree.

I am using the typed accessor rather than keeping a manual cast on a raw property. The container now offers the typed accessor, and that puts the type check in one place. One edge case needs a look. The old `as VideoParams?` would throw on a non-null object of another type. I should confirm whether the typed getter returns null or throws in that case, because that decides whether such containers are now silently skipped.

In the companion, the private lazy holder gets renamed to `sharedInstance`. The public entry point stays `getInstance()`, which `ViewModelFactory` still calls, and construction stays lazy, so the database and API settings must still be ready on first access. Other callers, such as the factory's switch to `CacheVideoDataRepository.instance`, are updated separately. Tests should pin down four things: the -1 return for deleted or errored data with no local copy, a Long delete count from both branches, image caching for containers that hold `VideoParams`, and thumbnail caching from the preferred source.